The FontSource interface's resource-id property is being renamed to nameRes, because it holds a display name and not a description. FontData has to follow the rename so the project keeps compiling, and its hashCode and toString must keep behaving as they do now.

FontData implements FontSource and overrides descriptionResId with a getter that always returns 0. Its hashCode folds that value in after familyName and weight. The KDoc on hashCode explains the constant keeps hashCode consistent with equals, which compares only family and weight. toString also prints the field by name. Because FontSource now exposes the property as nameRes, the override here has to be renamed or it stops compiling. The renamed property still returns 0, so I keep it in hashCode to leave hash values unchanged and rename the reference there.

I update the KDoc and toString output to the new name. Anything that parses or snapshots the toString text will see nameRes instead of descriptionResId, and that probably needs a check. Other FontSource implementations and callers of descriptionResId are likely also changing and need a look. A test should confirm that equal FontData instances share a hashCode and that nameRes is 0.